The app's dependency module has no bindings for the subscriptions, billing, purchases, products and file-download contracts. Any class that asks the injector for one of these interfaces cannot get an instance, because the injector cannot build an interface on its own. Loading the user's subscriptions from the server and keeping them on the device therefore cannot be wired up. The billing and purchases pieces that will follow hit the same wall. Each of these contracts should resolve to one app implementation, so that injecting them works now and later callers can rely on it.

Today `AppBindingsModule` binds a set of app services in its `Module` init block: repositories, helpers and a string provider, the last through a provider object. None of the subscription or purchase contracts are bound there. That includes the `subscriptions.SubscriptionsRepo` interface, `mediadownload.BinaryDownloadRepository`, the `purchases` repositories, and the DAO and API interfaces in the billing and purchases packages. The generated factory for `SubscriptionsRequestServiceRepo` asks its scope for a `SubscriptionsDao`. Without a binding, Toothpick has no concrete class to build for that request, so creating the repo would probably fail when it runs.

The fix is one plain `bind(Interface).to(Impl)` line per contract, in the same style as the existing bindings. I skip the provider style because every implementation has an `@Inject` constructor and a generated factory, so Toothpick can build each one itself. None of the factories reports a singleton or scope annotation, so each injection gets a fresh instance. That is harmless for most of these classes, which are empty shells with no members yet. `SubscriptionsSharedPreferencesDao` does keep data, but it keeps it in the settings file rather than in fields, so separate instances see the same stored ids.

`SubscriptionsRepo` is a generic name that sits next to `SubscriptionsRequestServiceRepo`. I import it under the alias `SubscriptionsRequestService` so the binding line reads clearly. The new imports also need the billing, purchases, media and subscriptions packages, and the bare-package interfaces `mediadownload` and `purchases`. Beyond this module, the interfaces and their implementations must exist as separate files. `RemoteBinaryDownloadRepository` and `SubscriptionsRequestServiceRepo` still need a look to confirm they implement the interfaces they are bound to.

A test should install this module in a scope and check that each interface resolves to its intended implementation. It should also check that `SubscriptionsRequestServiceRepo` can be built once its other dependencies (`PRRRequestProvider`, `RequestService`) are available. For the preferences DAO, the test should check these points:
- it writes the product ids joined by commas under the key "subscriptions";
- a second save replaces the first;
- an empty list stores an empty string.